The refresh-login thread cannot build: it parses the user JSON under "data" using a type holder, NetConn$5$1, whose origin is unclear and which probably does not resolve. It should compile and still fill MyApplication.loginUser with a proper LoginUser before reporting success.

LoginReferThread reads the user JSON from "data" and passes it to gson.fromJson with the type from new NetConn$5$1(this).getType(). Then it calls onSucces. I can't point to a declaration of that class, and its name is unclear, so the thread probably doesn't compile. The sibling threads, like LoginThread and the list fetchers, use the same kind of references and need the same repair. What Gson needs is a Type for LoginUser, and a TypeToken subclass is the usual way to supply one.

I'll add a private static nested subclass of TypeToken<LoginUser> inside the thread and import LoginUser and TypeToken. Making it static means it doesn't capture the thread instance, so the odd `this` argument goes away. Passing LoginUser.class would also work here. Keeping the TypeToken pattern matches the generic List cases in the other threads.

The error paths stay as they are: onErr with errorCode/errorDesc, or 0 and the exception message. A test should check that a successful response sets MyApplication.loginUser to a populated LoginUser before onSucces runs.